The app's start-up initializer no longer builds against the APIs it calls. The logger's set-up entry point, the settings screen's app-version default and the usage manager's singleton accessor have all changed, and the initializer still calls them the old way. It also upper-cases a bare language code with a deprecated call whose result depends on the device's default locale. Start-up should build again and behave as before: logging, the saved version check and usage reporting all get set up, and a bare language code becomes a stable upper-case country suffix.

At start-up the initializer sets up Firebase and then calls Logger2.initPrefs. Later it checks whether the stored "app_version_value" preference is older than the build, comparing against SettingsFragment.APP_VERSION_DEFAULT as the fallback. After that it creates FlipboardUsageManager and points UsageEvent.getUsageManager at a Func0 that calls FlipboardUsageManager.getInstance(). Those entry points have moved. The logger is now set up through Logger2.init, the settings fallback is SettingsFragment.appVersion, and the usage manager singleton is read as the property FlipboardUsageManager.instance. I switch each call site and keep the surrounding logic as it is. The removal of "app_version_value" when the build is newer stays the same. I also import firstLaunchObservable from flipboard.service, probably because first-launch handling in this file now uses that top-level value.

The locale branch takes a bare code such as "fr", appends "_" plus the upper-cased code, and reads the country after the underscore. It uses Kotlin's deprecated toUpperCase(), which goes through the default locale, so under a Turkish default a code containing "i" picks up a dotted capital İ. The locale-invariant uppercase() gives a plain ASCII country. That is the intended result and a small behaviour fix, not only a rename. The offset handling does not change.

I still need to check that SettingsFragment.appVersion yields the same default string as the old constant. If it differs, the version comparison could clear the preference on more or fewer launches. Tests should cover these points. "fr" should map to language "fr" and country "FR", and a code with "i" should give an ASCII country even under a Turkish default locale. The usage-manager supplier should return the same instance that was just created. The stored version should be dropped only when the build version parses higher.